In WaitReturnFragmentAdapter, onBindViewHolder takes its parameter as position2, copies it into a final local position, and then mixes both names. The row tag is set from position2 while the rest of the method uses position. The method should read with one consistent position name, the same as the matching wait-car adapter, so that it is easier to follow and maintain.

Right now onBindViewHolder receives position2, copies it into a final local called position for use in the anonymous listeners, and checks position against mlist.size() before fetching the item. But it sets holder.itemView's tag from position2. The two names always hold the same value, so nothing misbehaves. A reader still has to confirm they are the same, and the copy only exists because the parameter is not declared final. Declaring the parameter itself final as position removes the copy and leaves one name throughout, including in setTag.

I prefer this over keeping the copy and merely fixing the setTag argument, because the copy adds nothing once the parameter is final. Behaviour stays identical: the same value still reaches the bounds guard, the mlist.get call and the tag. WaitCarFragmentAdapter has the same pattern and gets the same treatment so the two stay parallel. There is no new behaviour for a test to pin down. At most, a check that the row tag still equals the bound position.